In the task details screen, the constant for the header text flip animation duration is misspelled ("ANIMATIOM" instead of "ANIMATION"). It sits next to correctly spelled duration constants. The typo makes the code harder to search and read, so the name should be corrected without changing behaviour.

TaskDetailsActivity declares several private static final timing constants: DOTS_ANIMATION_DURATION, ANIMATION_DURATION, and one spelled TEXTVIEW_ANIMATIOM_DURATION with the value 2000. That last one is used only in playHeaderAnimations, where YoYo FlipInX animations run on tvJobID and tvAgentTeamName. The misspelling has no effect at runtime. It is still a wart: anyone who searches for "ANIMATION" in this file misses it, and it is inconsistent with the names around it.

Because the constant is private, the rename only touches this class: the declaration and the two call sites in playHeaderAnimations. Nothing elsewhere in the project can refer to it, so no other file needs editing. I am keeping the value at 2000 and leaving both animation calls otherwise as they are, so the header animation timing does not change. Since this is a pure rename, compiling is the real check. A test would only confirm that the flip still lasts 2000 ms, which adds little.